When a JSON request is sent from a thread that has no Looper, such as a plain worker thread, the response handler cannot deliver callbacks back to the sending thread. It should still deliver results reliably in that case, on the thread that receives the response, instead of failing.

Right now the JsonRequestHandler constructor switches the base GsonHttpResponseHandler into pool-thread mode only when listener.isRunningInCurrentThread() returns false. In every other case the base class presumably tries to post callbacks back to the thread that created the handler. That needs a Looper. On a background thread without one, handler creation or posting probably throws or the callback is silently lost. So whether delivery works depends on the calling thread, not only on the listener.

The smallest fix is to also turn on setUsePoolThread(true) when Looper.myLooper() is null at construction time. Creating a Looper for the caller would not work, because nothing would ever run its loop. Main-thread and Looper-backed callers keep their current behaviour. The constructor Javadoc needs to describe the new condition. A test should build the handler on a bare Thread with a listener that reports running in the current thread, and check that pool-thread mode is on and the callback arrives. It should also build one on a Looper thread and check that pool-thread mode stays off.